The slider and button bounds are read through fields with unclear one-letter names, `c` and `d`, in the renderer, the input processor and the play and menu tests. The same goes for the camera and rectangle types and calls. These should use the usual libGDX names (`x`, `y`, `contains`, `OrthographicCamera`) so the settings code and its tests are readable.

In the pause-settings test, the tap on the music slider is placed from `getBounds().c + 2` and `getBounds().d + 1`. The drag of the sfx knob starts at `.c + 2`, at a y of `.d + 5`. From how they are used, `c` is clearly the left edge and `d` the top. MenuInputProcessor computes volume from `musicSlider.getBounds().c - sliderMinX`. GameRenderer stretches the track fill to `musicSlider.getBounds().c - 48`. So the code works, but nobody can read it without decoding those letters.

The rest of the code now uses `Rectangle` with `x`/`y` and `contains`, and `OrthographicCamera` with `setToOrtho` and `combined`. The tests have to switch to the same field names or they won't compile. No coordinate or offset changes: only the names change, so the expected values stay as they are. That means 0.32 for music after the tap and 0 for sfx after dragging to x 0. Those assertions must still pass unchanged. That is the check that the old `c` and `d` really meant `x` and `y`.